The model classes that handle the common-notes and common-address/route requests show their generic "system error" toast through a lookup held in a baselib resources wrapper (`AppResources.StringRes.system_error`). That indirection is no longer wanted. These classes should read the string from the app's own generated resources, the same way the rest of the app does. The toast text and every place it appears should stay unchanged.

Right now every catch block in `CommonNoteModel` falls back to `CommonUtils.showToast(context, context.getString(AppResources.StringRes.system_error))`. That covers the three inline request callbacks and the shared `HttpRequestTask2.RequestCallback` handler. The sibling models follow the same pattern: `CommonAddressModel`, `CommonUsedAddressModle`, `CommonUsedRouteModle`, `SearchCommonRouteModle`, `CommonUsedAddressAndRouteModle` and `OnlineContactsRelationModel`. The only job of the `AppResources` import in these files is to reach that one id. The least invasive fix is to import `com.obvoto.careasy.R` and call `R.string.system_error` directly. I could keep the wrapper and repoint its field instead. But that keeps a layer whose only purpose here is forwarding an id, and the goal is to stop depending on it in these classes.

I have to replace every occurrence in each file. One leftover reference would either fail to compile after the import swap or quietly keep the old dependency. `OnlineContactsRelationModel` has three call sites, including the non-exception branches, so I can't search only inside catch blocks. I still need to check that `system_error` is actually defined in the resources that generate `com.obvoto.careasy.R`, and that these classes compile in a module that can see that R class. Whether `AppResources` can be deleted later depends on other users I haven't checked. A test should force the parse path to throw and assert that the toast text matches `R.string.system_error`.